Several parameters in the album picker and the save-picture permission dialog carry the same nullability annotation twice, such as @Nullable @Nullable Bundle or @NonNull @NonNull List. Stacking a non-repeatable annotation like this is invalid in Java, so it probably breaks the build or fails checks. Each parameter should carry its annotation only once, with no change in behaviour.

Right now `initContent`, and the loader callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset` in AlbumSelectActivity, each repeat the same annotation on a parameter. Their counterparts in SavePicPermissionDialog do the same: `onGranted`, `onDenied` and `onActivityResult`. The AndroidX nullability annotations are probably not @Repeatable, so javac should reject the duplicates. At the least, lint and IDE inspections flag them, and the code reads like a careless merge. Nothing at runtime depends on them. The fix is to keep one copy on each parameter. Dropping the annotations altogether would lose the nullability contract that the overridden framework and library methods declare, and that Kotlin callers and static analysis rely on.

The annotations on `onCreateLoader` itself also appear as @NonNull twice, on separate lines. That still needs a look, because the same duplicate-annotation problem applies to it. Other files may have the same pattern, so a project-wide search for doubled @NonNull and @Nullable is worthwhile. No logic changes. The real check is a clean compile and lint pass, and an album load and the permission grant and deny flow should behave exactly as before.